The update install test checks the downloaded APK by opening the install intent's URI through the content resolver and comparing bytes. That ties the test to how the content URI resolves under the test runtime rather than to what the app actually produces. I want it to check two things separately: that the install intent points at the app's own URI for the downloaded update, and that the update file on disk holds exactly the served APK bytes. The banner image test also still prints debug output, which should go.

Today the install test gets the started intent and checks ACTION_VIEW and the package-archive MIME type. It then calls `openInputStream` on `i.getData()` and compares the stream with `apk`. That passes only if a provider behind that URI can be resolved and served in the Robolectric environment. A failure there would probably say little about the updater itself. Mixing URI resolution with file content also makes it unclear which part broke. I'd rather have one assertion that the intent's data equals the URI the app itself builds for the update file. A second assertion reads the downloaded file directly from `Updater.apk(a)` with `Files.readAllBytes`. Going through a resolver-backed stream would only repeat the indirection I'm trying to drop. The expected URI should come from the same helper the production code uses, so the test does not hard-code an authority or path. That helper is the new `UpdateFiles.uri(a)`, and it needs an import.

`InputStream` is no longer needed, so I swap it for `java.nio.file.Files`. In the banner test, the `ok` variable and the loop printing each view, its content description and, for image views, its drawable were left over from debugging. The assertion goes back to a direct `assertTrue(until(...))` with the same 5000 ms bound. `View` and `ImageView` may still be used elsewhere in the file, probably by `loaded`, so those imports need a look before I touch them.